When something outside the main screen tells it that the map is enabled or disabled, the traffic colour side panel reacts the wrong way round. Saying "map enabled" currently hides the panel, and saying "map disabled" allows it. This stays hidden for now only because traffic colour is switched off at compile time. The panel should follow the ordinary meaning of the call: enabling the map lets the panel show when the other conditions hold, and disabling it suppresses the panel. The screen's own internal flows must keep behaving exactly as they do today.

In `MainActivity`, `setMapEnabled` is an override of a contract method, but its parameter is named `isSuppressed`. The body stores that value straight into `isTrafficColorSuppressed` and then recomputes the visibility of `trafficColorSideLayout`. That visibility rule requires `trafficColorEnabled`, the TRAFFIC_COLOR layer being visible, a filtered search state, and no suppression. So the method really means "suppress traffic colour", while its name, inherited from the interface, promises "enable the map". Any caller working through the interface, probably the presenter or a fragment (I still need to check who calls it), gets the inverted result.

Every internal call site in the activity already passes a suppression flag. `resetMapState`, `closePanel`, `showMapFilterOptions` and `onTripPointSelectedFromSearch` pass false. `showStructuringLine`, the disruption and trip point flows, and `showLocationButton` pass `trafficColorEnabled`. The bottom navigation handler passes `trafficColorEnabled && tab != HOME`, and the comment there says outright that traffic colour is suppressed on every tab except HOME. The comment near the visibility computation also describes the argument as a suppression switch. The internal callers are therefore correct under the current implementation. Only the external meaning of the method name is wrong.

I could flip the body to invert the argument and rewrite every internal caller as `setMapEnabled(!...)`. That scatters double negations through code whose comments reason in terms of suppression, and it makes the HOME-tab expression harder to read. I could instead change what the interface method means, but that would push the confusion onto the other implementers and callers of the contract. The cleaner split is a separate public method named for what it does, taking `isSuppressed` and holding the current body. The overridden `setMapEnabled(boolean isMapEnabled)` then delegates with the argument negated. Internal callers move to the suppression method with their arguments untouched, so their behaviour does not change. The comments that point at `setMapEnabled` as the place where the visibility rule lives should name the new method instead.

On edge cases: while `trafficColorEnabled` is false, the panel is GONE no matter what either method receives, so nothing visible changes today. The internal callers passing `trafficColorEnabled` then pass false, meaning "not suppressed", which is also harmless. The fix only matters once the switch is turned on. At that point an external `setMapEnabled(true)` must clear suppression and `setMapEnabled(false)` must set it. The visibility rule still depends on the layer set and the search state, so un-suppressing alone does not force the panel visible.

Nothing outside this class has to change, because the interface signature stays the same. I still want to look over the external callers of `setMapEnabled` to confirm they really mean "enabled" and have not been compensating for the inversion. If any has been passing the opposite value on purpose, it would now misbehave.

A test should check that `setMapEnabled(false)` leaves `isTrafficColorSuppressed` true and `setMapEnabled(true)` leaves it false. It should also check that the internal flows, such as selecting a non-HOME tab versus HOME, or closing the panel, produce the same suppression state as before. Because `trafficColorEnabled` is a compile-time constant, checking the visible effect on the side layout probably needs a build with the switch on. The suppression flag itself can be checked either way.